EtcReqImp's singleton accessor locks on GarageReqImp's class object instead of its own, and its static instance field has a capitalized name that reads like a type. Both mislead readers and invite copy-paste confusion. The singleton should lock on its own class and follow normal field naming.

Today getInstance in EtcReqImp is declared static synchronized, so it already holds the EtcReqImp class monitor. Inside it, a double-checked block synchronizes on GarageReqImp.class. That is probably a leftover from copying the singleton code of the garage request class. Because the outer method lock already serializes callers, this does not break anything. But it ties this class's initialization to an unrelated class's monitor, and anyone reading it will wonder why. I am changing the inner lock to EtcReqImp.class. I am also renaming the static field EtcReqInstance to etcReqInstance, since the capitalized name looks like a type.

I am keeping the existing structure rather than removing the redundant inner block or switching to a holder idiom. This is a tidy-up and should not change behavior. The field has package visibility, so I still need to check whether anything in the same package references EtcReqInstance directly. In the same pass I am dropping unused HashMap locals in PlateReqImp. A test should assert that repeated getInstance calls return the same instance.